The settings licence section has drifted out of step with the code around it. The app-store flag is now read through a call rather than a property, the section's state names its fields differently (key dialog open, legal document), and the section's view model and state are meant to stay inside the module. The view model should build and behave as before against these names.

Right now `LicenseSectionViewModel` is public and reads `AppInfo.isAppStore` as a property in `init` to decide whether to fetch the store price. It writes `showKeyDialog` in `openKey()` and `legal` in the legal-text loader and `closeLegal()`. `LicenseSectionState` is becoming internal, and so is `LicenseSectionBody`. A public class that probably exposes that state through a public flow would then leak an internal type, which Kotlin rejects. So I make the view model internal too, rather than widening the state again. The app-store check has to become `AppInfo.isAppStore()`, matching the body and the prompt view model. The two state fields are renamed to `keyOpen` and `legalDoc`, and the copies here have to follow.

I keep the behaviour as it is. `openKey` still clears `feedback` while opening the key input. The legal loader still falls back to "Dokument nicht gefunden ($resource)." when the resource is missing. `closeLegal` still resets the document to null. The body calls `vm::askDeactivate` and `vm::openPortal`, so those members need a look here to make sure they exist under those names. A test should check that `openKey` sets `keyOpen` and drops earlier feedback. It should also check that loading an unknown resource yields the fallback text in `legalDoc`, and that `closeLegal` clears it.